Many public methods of PlatformBridge are named for something other than what they do. getRegionCode returns the number of launch days, getDeviceInfo returns the OS language, getAppChannel returns the device id, and getSdkVersion returns the UM key. openAppSettings opens the app store, and openStorePage shares a store link. showVipPage shows the privacy page, and transformText decrypts. Helpers further down carry the same wrong names. Anyone reading the method-channel handlers has to trace every call to learn what it returns, and that invites misuse. I want each name, and each parameter name, to say what the method does, with no change in behaviour.

PlatformBridge is a static facade over several helpers. Its method names disagree with what the helpers do, and the helpers themselves are named just as badly. DeviceHelper.getRegionCode reads the stored "days" count and getPlatformCode reads "count". DeviceUtil.getDeviceInfo returns Locale.getDefault().getLanguage(), and getAppChannel returns ANDROID_ID. SdkInfo.getVersion returns the UMENG_APPKEY meta-data. StringConverter.convert Base64-encodes UTF-8 with NO_WRAP, and TextHelper.transform does an AES/CBC/PKCS5Padding decrypt. The method-channel handlers in PlatformHelper already carry the right names: getLauncherDays, getUserLauncherCount, getOsLanguage, getDeviceId, getUmKey, encodeSo, and showGDPRPrivacy. The handler name and the bridge call inside it contradict each other.

The cause is naming alone. No logic is wrong, so I will rename through the whole chain so that each layer uses one vocabulary. That covers getLauncherDays, getLauncherCount, getOsLanguage, getDeviceId, getUmKey, encodeText and encode, decryptText and decrypt, showPrivacyPage, and openAppStore. openStorePage becomes shareStorePage, and its url parameter becomes title, since the string is passed to shareLink as the share title while the link is the Play details page for the package. transformText's str and str2 become key and iv, matching the handler's AES_KEY and IV arguments. setChannelId's level becomes id. I could instead add javadoc to the old names or add correctly named wrappers. That would leave two names for one thing, and the wrong name would still be the one people see at the call site. Since these are plain static and instance methods inside the app, a full rename is cheap and clean.

Edge cases are few because behaviour must not move. The Dart-facing method-channel names stay exactly as they are, so the Flutter side needs no change. The new getDeviceId sits beside getChannelId and getChannel on PlatformBridge, so I will make sure it does not collide with any existing method. The rate flow that calls openAppSettings in the non-overseas branch keeps the same effect under openAppStore. The empty-string fallback in encodeSo and the decrypt handler is untouched. The comment in showShareApp says overseas content is "opened as a store page", which sits oddly with the content becoming a share title. It probably needs a look while I am in there.

Beyond PlatformBridge, the callers have to follow. PlatformHelper needs the new bridge names. DeviceUtil, DeviceHelper, SdkInfo, StringConverter and TextHelper need their own renames. UserStatusHelper.isNewUser calls getRegionCode and must move to getLauncherDays. Other callers of these methods may exist elsewhere, and I need to search the project for each old name rather than trust the compiler alone. Anything reached by reflection or from ProGuard rules would not show up as a compile error.

Any reference to the old names that remains, for example in keep rules or in string lookups, still needs to be checked by hand. The comments I write should match the new names: the DeviceHelper and DeviceUtil doc comments already describe launch days, launch count, language, and ANDROID_ID correctly.

For tests, I want each bridge method to return exactly what its helper returns. getLauncherDays and getLauncherCount should reflect the "days" and "count" values in the store, and isNewUser should be true at one day or fewer. encodeText should produce single-line Base64 of UTF-8. decryptText should round-trip a known ciphertext with a known key and iv, and should return null on bad input. At the channel level, a test should confirm that getOsLanguage, getDeviceId and getUmKey reply with the language code, ANDROID_ID and the UMENG_APPKEY value.